When a user has no-ads active, or when no rewarded ad has loaded (or the last one was already shown), tapping a place on every tenth click does nothing. Navigation never happens and the app looks stuck. In those cases the user should still reach the place screen.

Today `RewardedAdManager.show` returns early in two places. One is when `isNoAdsActive()` reports true. The other is when `rewardedAd` is null because none has loaded yet or the previous one was consumed. The caller in the category places list only navigates from the callback, so in both cases the click is swallowed. That is the worst result for paying no-ads users, because they always hit this path. The fix is to call the callback on both early exits, so that the callback means "proceed" rather than "reward earned". I am renaming the parameter from `onRewardEarned` to `onReward` so the name does not claim a reward the user never earned, and updating the call site to match.

Any other callers of `show` probably need the same rename and a check that they can accept being called without an ad. Tests should verify three things. With no-ads active, the callback runs once and no ad is shown. With no loaded ad, it runs immediately. With a loaded ad, it still runs only on the reward path and not twice.